The search and listing code uses a link type whose name, ActionLink, does not say what it carries: a link that also holds tracking data. The type also sits in different packages, so some files import it from listing and others from app.listing. The type should carry a clear name and be imported from a single place, so readers understand it and all consumers agree on it.

AdImageBannerBackGroundComponent uses ActionLink in several places. content is required. close and the private fallback are nullable. footer and items fall back to a freshly built empty ActionLink when close or fallback is null, and setFallback takes an ActionLink?. The KDoc comments also name ActionLink in their text. The same type appears across many data classes, including PageItemData, SelectElement, SwitchElement, Seller, the selecti container data and GuidanceKeywordData. Some of those import listing.ActionLink and others import app.listing.ActionLink, which is the inconsistency I want to remove.

I am renaming the type to TrackedLinkData everywhere rather than adding a typealias, because an alias would leave both names in use. In this file the behaviour stays the same. The @SerializedName keys are unchanged, so Gson parsing is unaffected. footer and items still return a new empty instance when the backing field is null, which means TrackedLinkData needs a no-argument constructor. I update the comments so they name the new type. A few classes also change base class from ViewModelDataBase to ModelInfo in the same sweep. The rest of the project, including Java callers like ItemDiffCallback, needs a check for any remaining references. A test should parse banner JSON into the new type and confirm that footer and items return empty, non-null links when close and fallback are absent.